The daily app's background tasks still call the old zhihu-android client API: the ApiModel type and the fetch/getResult calls on the data manager. Since that library has moved on, the version-check task in RequestTask and its sibling tasks need to use the library's current model type and request calls so the app builds and works.

RequestTask builds a GetVersionRequest from the first parameter, passes it to the activity's data manager through fetch, and takes the value with getResult. It then publishes that value as a one-element ApiModel array, even when it is null, and only logs an exception. The library now uses BaseModel in com.zhihu.android.model, with execute and getContent on the data manager. So I switch the import, the local type and the published array type, and keep the flow as it is: publish a null result, log failures. I also relax the constructor from private to package-private. That probably lets MainActivity, or other code in the package, create the task directly.

Other code has to follow the same library move. UserInfoTask, NewsListTask and NewsDetailTask need the same renames, and the cached-load paths move from load to requestWithCache. LoadNewsTask moves to the library's new image-loader classes. Whatever consumes the published progress should be checked to make sure it casts to BaseModel now. A test should check three things. The version result is published once as a BaseModel, a null content is still published, and an exception leads to a log entry with nothing published.